In the level-5 question screen, the flag that marks the level as passed is held in a field called nivel3, although it is saved under the "nivel5" key. The level-4 and level-6 screens use the same misleading nivel3 name for their own flags. That makes the code look as if each level writes level 3's progress and invites mistakes. The field in each screen should be named after its own level, with saved progress and gameplay unchanged.

Right now Preguntas_5 declares a private int nivel3 next to numeropregunta, respuestaCorrecta and num. It is set to 1 on the completion paths in the answer handlers, just before guardarCompleto() and regresar(2). guardarCompleto() then writes it with putInt("nivel5", nivel3) alongside "correctasnv5". Its Javadoc also mentions nivel3. The saved data is correct, but the name points at the wrong level. Because the field is private, I can rename it to nivel5 within the class without affecting anything outside it. I'll update the assignments, the putInt argument and the Javadoc. The preference keys "nivel5" and "correctasnv5" stay exactly as they are, so existing saved progress still reads the same.

I could drop the field and pass a literal 1 into putInt, since the field is only ever set to 1 before saving. That would change more than the naming problem needs, and it would hide the intent that the assignments currently show. So I'll keep it a plain rename. Preguntas_4 and Preguntas_6 have the same nivel3 field and write it under "nivel4" and "nivel6", so I'll rename those to nivel4 and nivel6 in the same pass. I won't touch any branch conditions. A test should finish a passing round on each screen and check that the level's flag key holds 1 and its correctasnvN key holds that round's correct count. Those are the same results the code gives today.